The story model TitledText stores its image URL, headline and details in fields named primary, secondary and tertiary. Every reader has to remember that mapping, and comments exist only to explain it. The fields should be renamed to say what they hold, so the story code reads clearly and mix-ups are less likely.

Right now StoryListActivity fills each TitledText from a Firestore document in two places: the first load and the paged load inside the nested listener. It writes "image" into primary, "headline" into secondary and "details" into tertiary, and a comment exists just to spell that out. The names mean nothing, so any reader can swap them. I'll rename the public fields on TitledText to image, headline and details. I'm not adding getters or a wrapper. The class is a plain holder, and a direct rename keeps every call site a one-word edit. A missing document field still yields null through the cast, just as before.

A rename of public fields breaks every user at compile time. So StoriesLoadListener, StoryCard.bind, StoryAdapter's Picasso load, StoryClickListener's intent extras and StoriesTest all move with this. The StoryClickListener class comment and the leftover mapping comment here probably need updating too. The extra keys sent to StoryDetailsActivity stay the same. The test should still assert the headline of the first and twelfth stories after paging.